The login presenter's `onSubmit` takes parameters called `code` and `flag`, and those names say nothing about what they do. Callers and maintainers cannot tell that one is the device type sent to the login service and the other controls the progress dialog. The names should reflect that.

Right now `onSubmit(mobile, pass, code, flag)` checks the credentials with `onValidate`. If `flag` is true, it shows the progress dialog through `Singleton.getInstance().showProgressDialog(context)`. It then passes `code` straight into `UserLoginService` as the third argument. So `code` is really the device type the service expects, and `flag` only decides whether the dialog appears. The generic names make callers guess. It would be easy to pass an OTP or country code as `code`, or to mistake `flag` for something like "remember me".

I'm only renaming the two parameters, to `deviceType` and `showProgress`. The signature's types and order stay the same, so no call sites have to change. Behaviour is identical, so there is no new edge case to test. I should still check that the service interface's parameter really is the device type and not a coded value, so the new name is accurate. A quick build is enough to confirm nothing else referenced the old names.